The Preferences wrapper has two names for the same write. putString2, putBoolean2 and putInt2 just forward to the plain setters, and long values can only be written through putLong2. Callers should use a single set of plain setter names, so readers stop wondering whether the "2" forms behave differently.

Today Preferences documents that the "2" forms are the same writes as the plain ones. putString2, putBoolean2 and putInt2 each just call putString, putBoolean or putInt. The odd one out is putLong2, which holds the actual putLong edit with no plain counterpart. Callers across the app use the "2" names: this Application class for the first-install flag and the message-subscribe flag, UpdateResponseListener, SubscribePubTask, FileDownloadDao, the theme loaders, UserPrefs, FeedbackActivity and a test. So I'll delete the forwarding methods, rename putLong2 to putLong, and drop the sentence about "2" forms from the class comment. I won't keep them as deprecated aliases, because they add nothing.

Here in AppApplication that means switching the two putBoolean2 calls to putBoolean. The keys and values stay the same, so nothing stored changes. Every other caller has to move too, or compilation fails, so I need to grep for any remaining "2" call. MoreSettingTest already checks the update flag and the version code, and it should still pass with the renamed calls.